The integral (points) screen has no test showing what happens when its first load fails. The test should cover three things: the error hint appears, tapping that hint loads the list again, and the hint then goes away while the rows show up. Without this, a broken retry path on that screen could go unnoticed.

The existing IntegralTest cases check the empty list and that the error hint's parent is view_err_parent. None of them forces a failed request. I can make the first load fail by pointing the rrd.server system property at a port nothing listens on, opening the screen from the mine tab's ll_integral entry, and then putting the property back. The restore has to sit in a finally block so a failure inside the try does not break later tests. The retry tap happens after the restore, so it reaches the real server. After that I assert that getErrorHintView() has been detached and that list_integral holds 10 rows. That row count is my expectation for the signed-in user's first page, and I should check it against the fake server's data.

In the shared base class, tap() currently performs the click and then settles. Some tests, such as the nickname save in SettingsTest, need to look at the ProgressHUD while the request is still in flight. So I am splitting out click(), which taps without settling, and tap() will call click() and then Flow.settle(). Looking at the HUD in that state shows that SimpleCallback.onStop skips dismiss() once the activity has finished in onSuccess, because isViewAlive() is then false. I am widening that check so an Activity view is still dismissed, and the settings test asserts that the HUD is showing during the request and hidden after it.